The PDF exporter, like its sibling image and bitmap exporters, is written against single-letter RxJava names such as `u`, `s` and `a`, with a cast to an internal emitter class. Nobody can read or maintain it that way. It should use the public RxJava 2 names so it reads clearly, and its behaviour must not change.

Today `PdfExporter` implements `u<File>` and overrides `a(s<File>)`. On success it casts the emitter to `h.b.b0.e.f.b.a` and calls `a(file)`. On failure it builds a `NullPointerException` with the message "export pdf failure!" and calls the boolean `a(error)` on the same cast. If that returns false, it passes the error to `h.b.e0.a.a`. Reading these against RxJava 2 usage, they line up with `SingleOnSubscribe.subscribe`, `SingleEmitter.onSuccess`, `tryOnError` and `RxJavaPlugins.onError`. That mapping is why I use the public names instead of keeping the cast to the internal emitter. The interface already declares these methods, so the cast adds nothing and ties the code to a concrete class.

The logic stays the same: `exported` is still null when writing fails, and an error that cannot be delivered still goes to the global plugin handler. `ImageSaver`, `BitmapExporter`, `PdfExportTask` and `NotePresenter` get the same treatment. Callers that use the old method names probably also need a check. A test should pin down that a successful write emits the file through `onSuccess`. It should also check that a failed write delivers the NPE with the same message, falling back to `RxJavaPlugins.onError` when `tryOnError` returns false.